The drawing utility class in the emo.draw.util package is empty, so code that needs the text document behind a selection has nothing shared to call. That includes editing commands acting on the active view and code that scrolls a text tool to a cell. Each caller would have to walk the objects itself. What is wanted is one place that answers which document a set of drawing objects, or the active view's selection, is edited in, and returns nothing when there is none. It should also offer a slide-id lookup and scrolling a tool's document to a row and column.

Today ColorResolver is an empty class, so callers have no common helper. The rule I want is the one the view's editing session already uses for its target. An object's text is the editor of its content, and it counts only when that editor is a DocumentContext. I write that check once in findTextContext and return the editor of the first matching object. I then make the other lookup names delegate to it, rather than giving each its own loop. Callers probably already use several of these names, and copies of the loop would drift apart. The active-view variant asks ControlSystem for the active ViewHolder and passes its selected objects through the same routine. I still need to confirm that getActiveView and getSelectedObjects exist with those types.

Each step that can be missing has to give null rather than throw. That covers a null array, null entries, objects without content, content whose editor is not a DocumentContext, and no active view. When several objects qualify, the first in array order wins. getSlideId stays simple: slides are numbered in order, so the id is the index and the FontSource argument is not used. scrollTo builds a one-by-one rectangle with the column as x and the row as y on the tool's document. Whether those units match what scrollRectToVisible expects there needs a look.

Tests should pin down the following. A null or empty array gives null. A mix of plain and text objects returns the first text editor. Every alias agrees with findTextContext. No active view gives null. getSlideId returns its index unchanged.